Several UI tests (quick order, online orders, active orders) each start the SMS gateway stub and then write the same three NETGSM settings (URL, user, password) by hand. Every copy has to stay in step with the stub's credentials. The tests should get a ready, configured gateway from one place so they no longer repeat this setup.

Today the courier SMS test in QuickOrderTest builds an SmsGatewayStubServer with "user" and "secret". It then calls insertOrUpdate for NETGSM_URL with gateway.url(), NETGSM_USER and NETGSM_PASSWORD before setting ONLINE_RESTAURANT_DOMAIN. OnlineOrdersTest and ActiveOrdersTest build the same stub and write the same three settings. If a test forgets one of these settings, or gets the credentials out of step with the stub, it fails in a confusing way. So I'm moving the stub creation and the three settings into one static helper, smsGateway(), on QuickOrderTestSupport. That class already holds shared test helpers and has access to app(). The helper returns the gateway.

The callers still own the try block that follows, so whatever cleanup they do stays with them. The helper declares IOException, which is probably what the stub's constructor throws. The callers' methods already throw Exception, so they need no change. ONLINE_RESTAURANT_DOMAIN and the SMS option stay set in the tests that use them, because not every test needs them. The tests keep asserting what they did before.